The main navigation file (bottom bar, navigation drawer, route dispatch and MainScreen) no longer fits the rest of the app. The theme, the navigation controller, the route classes, the app graph and the shared action helpers now use different names for their members, so this file still points at names that are gone and the screens around it cannot be built. I want it to use the current names everywhere while behaving exactly as before. Selection, highlighting, back handling and which screen each route opens must not change.

Today the file reads navigation state through navController.currentRoute(). Both bars compare it against each NavItem's destination field. The drawer also matches LibraryDestination by its category field, and the route dispatcher unpacks Artist.key, Genre.key and Playlist2.key. MainScreen builds its remembered show and overlay actions from ActionDispatcher. It stores callbacks in navController.overlayAction, itemAction and messageAction, reads appGraph.playerController().state, and hands everything to MainScreenContent. The styling comes from AppColors entries such as divider, accent, iconInactive, textPrimary, textSecondary, selectedBackground, itemShape and indicatorShape, and from the AppTypography styles navLabel, appTitle and drawerLabel.

All of these have been renamed in the modules this file depends on. The controller now exposes currentTopLevelRoute() and its callback slots are onNavigate, backStackSaver and backStackLogger. Nav items carry route and library destinations carry tab. Artist and Genre hold name and Playlist2 holds playlistId. The graph offers playbackController(). The remembered actions come from StateActions, and the content lambda is LibraryScreenContent. The theme uses Material-style token names throughout: outline, onSurface, onError, surface, onPrimary, onPrimaryContainer, shapeSmall and shapeFull, plus labelLarge, displaySmall and bodyMedium. I can't keep the old names behind aliases, because the other code already moved. So the job is to follow the renames here and leave the logic alone.

I'll keep every mapping one-to-one and touch no control flow. The bottom bar still treats any LibraryDestination as the single Library item and otherwise uses equals. The drawer keeps its two-part condition and only swaps category for tab, so a different LibraryDestination instance with the same tab still counts as selected. The 0.18F pill alpha, the 92% label scale, the sizes and paddings, and the back-enabled test on overlay, pending item and stack size all stay as they are. The colour mapping needs care. Some pairings look odd by name, such as textPrimary becoming onError and textSecondary becoming surface. They should match how the theme renamed its entries, and I still want to check in AppColors that each new token has the value the old one had, so the bar and drawer look the same.

For edge cases, the dispatcher's instanceof chain keeps its order, and anything that is not a Playlist2 still falls to the same early-return branch. The remembered callbacks are still created once and assigned on every pass, now to the renamed controller fields, so the controller never holds stale callbacks. Selection still comes from the top-level route, so a pushed detail screen keeps its parent tab highlighted. That matches what the new method name suggests, but I should confirm it in NavController.

Beyond the code itself, the file's doc comments mention currentRoute(), accent and iconInactive, so I'll update the ones that describe the renamed calls. A few leftover mentions, like the tint comment and MainScreenContent in the header, probably want a later look too. Other callers of the old controller fields and route keys live elsewhere and need checking as well. The player and library screens changing alongside should already use the new names.

A test should pin down the selection rules. A LibraryDestination with any tab selects the Library item in the bottom bar. In the drawer, only the item with the matching tab is selected. A non-library route selects only its equal item. The test should also cover that each route opens the right screen with the right argument (tab, name, playlistId). Finally it should check that back is enabled only when no overlay or pending item is shown and the stack holds more than one entry.